Several activities use placeholder variable names such as `tempList` and `view1`/`view2`/`view3`, which do not say what each view holds. They should be renamed to describe their role so the code is easier to read and maintain. Runtime behaviour must not change.

In the order base activity, `popUp()` inflates the `order_select_pop_view` layout. It looks up the `order_select_list` ListView into a local called `tempList`, then gives it `mAdapter` and the `itemClick` listener. That name hides the list's purpose. It is the order-type selection list shown in the popup, so `selectList` is a better name. The route activity has the same issue with `view1`/`view2`/`view3`, which are really the transit, drive and walk pages, so those get renamed in the same pass.

This is a rename and nothing else. The inflate call, the adapter setup and the PopupWindow sizing stay as they are. The variable is local to `popUp()`, so nothing outside the method refers to it. I only need to check that all three uses switch together and that no other local named `selectList` already exists in scope. It still compiles and acts the same, so no new test is needed. A quick manual check that the popup still lists its entries and responds to taps is enough.